In the absentee notes list, a reused row can end up showing the wrong student's photo. If a row was still loading one student's photo and is then reused for a student with no photo, the late download replaces the no-photo image. Rows must always show their own student.

In getView, a non-empty photoname shows progressBar1 and starts a Picasso load into holder.ivUserPic. An empty name just sets R.drawable.student_no_photo directly and never touches Picasso. The ImageView comes from a recycled convertView. So any Picasso request still pending on that view from its earlier position stays alive. When it finishes, it overwrites the placeholder with the previous student's photo. The non-empty branch probably escapes this because a new Picasso load into the same target replaces the old one. The empty branch is the only gap.

The fix is to call Picasso.with(context).cancelRequest on ivUserPic before setting the placeholder. I prefer that to loading the drawable through Picasso, because the rule says an empty name makes no network load, and a direct setImageResource keeps that plain. It still needs a look whether the progress bar left visible by the earlier load gets hidden on this path.

A test should hold a photo server back and reuse a loading row for a photo-less student. Then release the server and assert that the row keeps the no-photo drawable.